This class no longer lines up with the types and members it uses elsewhere in the project. Several helpers, theme colour fields, the modifier helper for themed backgrounds, the bit-mask helper, and the composable that the default branch dispatches to have been renamed or moved. The old references (h11, i4, u30, rq0, kr1, j36.a, ThemeModifiers.themedBackground, the *Color fields on KeyboardTheme2, and AiAssistantPanels.AssistantPanel) no longer resolve. The class should build again against the current names, with no change to what any branch renders: the calculator panel, the key design panel, the item panel and the entry list screen.

This class is a z01 whose behaviour depends on kind. Kind 0 lays out a scrolling column with a title and a content slot, then adds bottom space of 28 plus the LocalSpacing bottom. Kind 1 draws a calculator. It shows the expression, or "0" when the expression is empty. When a result exists it adds a line reading "= " plus the result. Below that come rows of weighted keys, and the enter key has a solid accent background. Kinds 2 and 3 forward their stored slots to KeyboardScreenKt.KeyDesignPanel and ItemPanel. The default branch forwards to a settings-related screen. The logic itself is fine. What broke is that its references point at names that have since changed.

The need is mechanical but touches many places. The constructor parameters typed h11 should be the general kotlin.Function type, because the slots hold lambdas of differing arity. The launcher passed to the key design constructor is now a file-picker type. The content in the scroll constructor is now a picker style type. The spacing alignment given to yi and the weight element given to r83.b have readable names now. KeyboardTheme2 exposes text, accent, hint and accentText where this code reads textColor, accentColor, hintColor and onAccentColor. The themed background helper now lives on AiAssistantPanels. The composer mask helper j36.a is now a named bit-mask utility. None of these change values. The literals 27649, 199681 and 3457 pass through unchanged.

I plan to rename at each use site and leave the class's shape alone. The class already packs every branch into shared slots: state, handler, theme, label, modifier and callback. The comment on the key design constructor warns that case 2 reads the same slots. So I have to update the constructor signature and the casts in case 2 together, reading launcher from theme and keyboard theme from label exactly as before. Splitting the class per kind would be cleaner, but it belongs in a separate change. It would also ripple into every caller that picks a constructor by its kind argument.

The default branch needs the most care. It now dispatches to PasswordKeyboardScreens.EntryListScreen. The casts change from v01, k01, ValueHolder3, v01 and hi2 to Cache, Action, Cache, Cache and ColorPair. The first constructor still stores these slots as kotlin.Function, ValueHolder3 or Object. That means the callers that build a default-kind instance probably need a look, to confirm they pass objects that really are Cache, Action and ColorPair. Otherwise the casts fail at runtime rather than at compile time. The argument order to the screen stays settingsStore, handler, theme, label, modifier, callback, composer, mask.

Other files are affected too. KeyboardTheme2's field names, the themed background helper's new owner and the renamed bit-mask utility all come from elsewhere. Any other file still using the old names needs the same treatment. I should search for remaining uses of j36.a, rq0 and ThemeModifiers rather than assume this file is the only one.

A test should pin down the calculator rendering. An empty expression shows "0". A non-null result shows "= " prefixed, so "12" becomes "= 12". Display text uses the theme's text colour, the result line uses hint, and the enter key uses accent for its background and accentText for its label. For kinds 2, 3 and the default, a test should check that each dispatches with its slots in the same order and the same mask constant as before. Beyond that, a clean compile is the main check.